In the pinch-zoom handler, the local that holds the layout's scale from before the gesture step is called `scaleFactor`. That name suggests it is the detector's per-event factor, which makes the "only update when the clamped scale changed" check confusing to read. Rename it so the code says what it means, with no change in behaviour.

In `onScale`, the code first copies `layout.scale` into a local named `scaleFactor`. It then multiplies the scale by `detector.getScaleFactor()` and clamps the result to 0.5–5.0. It calls `listView.setScaleFactor(currentScale)` only when that local differs from the new clamped scale, so pinching at a bound does nothing. The local holds the previous scale, not a factor. Because `detector.getScaleFactor()` and `setScaleFactor` sit right next to it, a reader can easily take the comparison to be between a factor and a scale, which would look like a bug. Naming it `oldScale` makes it clear that the comparison is old scale against new scale.

This is a rename only. The float comparison, the clamp bounds and the call to the list view stay the same. The same kind of naming cleanup is going in elsewhere at the same time, such as `actionId` in the editor listener and `gradientMode` in the drawable. Existing tests should still pass. A test that pins this down would check that pinching at 5.0 further outward does not call `setScaleFactor`, and that a pinch inside the bounds does.